When searching files from inside a folder, the results drop every file that sits directly in the current folder. Only the folder itself should be left out, so users can find its direct children through search as well.

In FileSearchNModel, once search results come back, the code looks up the current directory through CoreRegistry's file manager. If one exists, it walks the list and removes each bean whose getParentFid() equals curDir.getFid(). That removes the folder's own children, which are exactly the files a user browsing that folder is likely to search for. The intent is probably only to keep the folder itself out of its own results. The fix is to compare against each bean's getFid() instead of getParentFid().

The case with no current directory stays unchanged, and the list passes through unfiltered. Deeper descendants were never affected and still are not. A null fid on the current directory would throw, same as before. A test should search inside a folder and assert two things: direct children appear in the results, and the folder's own entry does not.